The "all results" view of match search no longer builds against the app's current shared code, and its neighbouring search views have the same problem. The event it posts to switch result tabs, the network callback type, the toast helper, the image-loading calls and the viewer-count formatter all refer to names that no longer exist or have changed shape. The view should compile again and behave as before: the follow button toggles state, count and push tag; avatars and covers load with the placeholder; viewer counts are formatted; and tapping through still switches the search tab.

This view builds three kinds of rows: anchors with a follow button, match covers with a viewer count and title, and links that post an event to switch tabs. The image loading goes through a chain of one- and two-character calls on a class imported as e.b.a.c, and the viewer count is formatted by a.a from e.e.a.g.a.a. Those names are unclear, and they do not match anything the rest of the search code now uses. The tab event is imported as app.event.SearchTabEvent, and the follow request passes an object implementing ResultCallback with onFailure and onSuccess, calling a free showToast(context, …).

The shared pieces have moved. SearchLivingView already loads images with Glide and now formats counts with DisplayUtils.formatCount from common.util. The tab-switch event lives in app.event as ChangeItemEvent, which carries a position. SearchMatchActivity treats ResultCallback as an interface and overrides onSuccess. showToast is now called as an extension on a Context. This file has to follow all of that.

For images, I am writing the chains out as Glide.with(context).asBitmap().load(...) with error and placeholder set to anchor_avatar_placeholder, then into the ImageView. I am doing the same for the match cover, with no placeholder, because the current cover chain sets none. SearchAnchorView gets the identical avatar chain, so the two anchor lists keep the same look. The viewer count becomes DisplayUtils.formatCount(liveDetailsBean.viewer), and I need to confirm it formats the same way SearchLivingView's tvWatch does.

For the event, I could rename every SearchTabEvent use to ChangeItemEvent. Importing ChangeItemEvent under the alias SearchTabEvent keeps the posting code untouched, so I am taking the alias. I still need to check that each construction passes an Int position, because that is the only constructor the class has, and that SearchMatchActivity's subscriber reads the same index.

The callback is the delicate part. The interface's methods are onSuccess and onError, so both overrides must be renamed. One body only toasts ResponseMessageUtils.getMessage(o). The other casts o to BaseResData and checks code 200 before flipping is_follow. Only after that check does it adjust num by one, set the button's selected state, add or delete the "prod_a_<member_id>" MobPush tag, and toast "已关注" or "已取消关注"; any other code toasts data.msg. SearchAnchorView's AnchorFollowCallback has the same pair and needs the same rename. Before settling which body goes under which name, I have to read ResultCallback and OkClientHelper.request to see which method receives the parsed BaseResData and which gets the failure. If the cast body lands on the failure path, it will throw, and a successful follow would never update the row. The showToast calls become context.showToast(...), with the same strings and messages.

Other code has to agree as well. SearchAnchorView switches its TransLayout calls to showEmpty and showContent. SearchLivingView overrides bindItem and uses the flatter DisplayUtils.dpToPx. SearchMatchActivity picks up ChoiceDialog.setContent and drops the override on loadData. A test should pin down the follow flow. With a 200 reply, is_follow 0 and num 5 should become 1 and 6, the button should be selected, and the tag should be added; unfollowing should reverse all of that. A non-200 reply should leave the row unchanged and toast the server message. It should also check that tapping the tab link posts an event with the expected position and that avatar rows show the placeholder when loading fails.